The note-delete confirmation listener still works through NoteListPresenter. The other list listeners are being moved to talk straight to NoteListFragment. This one should do the same, so that confirming a delete takes the note out of the fragment's list. That keeps every note-list handler tied to a single owner.

Right now NoteDeleteConfirmListener3 holds a NoteListPresenter. On any dialog button it calls NoteListPresenter.deleteNote(presenter, info), because the which argument is ignored. The sibling listeners (NoteDeleteListener, NoteSelectFirstClickListener, NoteRefreshListener, NoteListLoadTask, NoteItemLongClickListener) are all being pointed at NoteListFragment. This listener is the one still tied to the presenter. I'll switch the field and constructor type to NoteListFragment and route the click to NoteListFragment.removeNoteFromListFor, the same entry NoteDeleteListener uses.

I'm keeping the field name presenter so the class shape barely moves. A rename is possible, but it isn't needed. Every site that constructs this listener has to pass the fragment now, and I still need to check those callers. The which argument stays ignored, so every button the listener is attached to still deletes the note. A test should pin that a click removes the given NoteInfo from the fragment's list, and that it does so whatever button index is passed.